In the stock list, a row whose item has no warehouse requests and no picked count can still show a quantity badge left over from an earlier item when the row is reused. That badge is misleading. Rows like this should show no badge at all.

Right now `bindStockQuantity` works out a text and a background colour. It shows the badge only when `warehouseRequests > 0`, with the request count on orange, or otherwise when `warehousePicked > 0`, with the picked count on green. When neither count is positive it does nothing, so the `TextView` keeps whatever text and visibility it had before. Rows in a list are reused, so one that last showed a badge carries that stale count over to an item that should have none. The method's doc comment even says the view is "left untouched".

The fix is an else branch that clears the text and sets the view to `GONE`. That makes every call set the badge's state completely, so a reused row cannot hold on to old data. I use `GONE` rather than `INVISIBLE` so the empty badge takes no space. The background tint can stay as it is, because the view is hidden and the next visible bind sets the tint again. I also need to update the doc comment and the inline comment. A test should bind an item with a positive count and then bind an item with both counts at zero or below on the same `TextView`. It should check that the text is empty and the visibility is `GONE`.